On the business release page, tapping follow does not refresh the header. The follow state and the fan count in tv_fas stay stale until the page is opened again. After each follow or unfollow tap, the header should show what the server actually recorded.

Right now fetchReleaseByType is called once, during setup, and its reply lands in showRelease, or in showError if it fails. The follow tap reply comes back through showSubmitResult, and that method is empty. So the server updates shop_follows but the page never reloads. The only way to see the new count is to build the activity again. I could flip the follow icon and adjust the count locally. I'd rather make the same fetch call again with virtualUserId and the isFromDetails/isFromMine flag. That way the header shows the server's real state even if a tap fails partway, and showRelease already knows how to redraw the header.

The setup comment also needs updating, since the fetch will no longer happen only once. The IdoActivity follow flow has the same gap, so the idol header should probably reload after a tap too. A test should click follow on one page and wait for tv_fas to read 1 and the shop_follows table to grow. Then it should click again and see 0 and one fewer row, all without rebuilding the activity.